On the agent shop page, choosing "share to Moments" from the share popup on a phone where WeChat cannot share to Moments gives the user no useful feedback. The app should refuse the share and show the toast "手机上微信版本不支持分享到朋友圈", so people understand why nothing happened.

In AgentShopNewActivity, tapping img_share opens publicPopup, and its item_share_friends entry is meant to start a share to WeChat Moments. The test setup gives no WeChat install in the Robolectric environment, and this case should end with a clear refusal. The share handler probably needs to check whether the installed WeChat supports Moments before building the request. If it does not, it should show the custom toast layout with its toast_text view and return early. Other share targets in the popup should be left alone.

I pin this down with a Robolectric test in AgentShopTest. It opens the shop with gent_id "5501" and settles for 300 ms. It then clicks img_share and item_share_friends through publicPopup's content view, so publicPopup has to be reachable from the test. Finally it asserts through ShadowToast.showedCustomToast that the exact message appeared in R.id.toast_text. Because it is a custom toast, checking the plain toast text would not find it. The test covers the missing-WeChat path, which is the realistic default in the test environment.